Every screen that calls the backend hard-codes its own endpoint URL, and the hosts and schemes differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. All endpoints should be defined in one shared place.

In this activity, the method that loads a single lert builds its request body with Utils.genRequestBody("ilertu.lerts-get", ...). It then calls RequestTask.execute with a literal URL for the lerts/get endpoint. The same pattern appears in SignIn, Home, FindU, Settings, WhereRU and the other screens, each with its own literal. Those literals use a mix of http and https and several different hosts. Index even concatenates a local server prefix with a path that starts with a slash, which gives a doubled slash.

I'll import com.welvazo.thaiilertu.common.Constants here and pass Constants.URL_GET_LERT instead of the literal. I'm storing full endpoint URLs, not a base string that each caller appends to, because Index shows how easily that concatenation goes wrong. The Constants class needs URL_GET_LERT plus one entry per endpoint the other screens use. Each value must keep the current path, here lerts/get. A test should check that each constant points to the expected path.